Callers of EducationModal can't use column-scoped layout modifiers in their content, because the content lambda gets no ColumnScope receiver. That blocks things like centering an item horizontally or giving items weights inside the modal. Content passed to EducationModal should get the column's scope.

EducationModal takes a title, an optional description, a dismiss callback and a content slot. Its comments say the background comes before padding and scrolling after padding, so the slot is almost certainly emitted inside a Column. Yet the slot is typed as a plain @Composable () -> Unit, so code inside it can't reach ColumnScope modifiers such as align or weight. The simplest fix is to give the slot a ColumnScope receiver and import ColumnScope. I prefer that over wrapping content in another Column, which would add a layout layer and split the spacing. Card-style content that itself takes ColumnScope content fits naturally too.

Existing trailing lambdas that ignore the receiver still compile. I still need to check that the body calls content() from within the Column scope. Callers that store or pass a lambda typed without a receiver need updating. A compose test should check that a child using Modifier.align(CenterHorizontally) lands centered.